The view-model factories under com.galvavik.android.viewModel take their dependencies through a Provider2 type imported from inject (one from provider). They should take the standard javax.inject Provider instead, so the dependency injection wiring builds against one consistent provider type.

HistoryViewModel_Factory holds commonRepositoryProvider as a raw Provider2 imported from inject.Provider2. It accepts that type in both its constructor and its static create method. Its get() casts the supplied value to CommonRepository, and as the field's comment says, anything else fails with ClassCastException. The sibling factories in the package follow the same pattern. DepositViewModel_Factory differs in that it imports Provider2 from provider and types it as Provider2<CommonRepository>. The callers that build these factories probably hand in javax.inject.Provider instances, so the odd Provider2 type is the mismatch.

The fix is to switch the import to javax.inject.Provider. In this file I change the field, the constructor parameter and the create parameter. I keep the field raw rather than typed so the existing cast and its comment stay accurate. The same change goes into every other factory in the package. Any remaining reference to Provider2 elsewhere still needs a look. A test should create a factory from a Provider of CommonRepository and check that get() builds a HistoryViewModel.